The frame's setter for the flag that undo and redo raise while replaying an edit is called `setDirty`. That reads as "the document is modified", which it is not. It should be named for what it does, so edit classes and readers stop confusing it with the document's modified state.

Every edit class, including this color edit, raises `context.setDirty(true)` around the field mutation in `applyChange` and `revertChange`, then lowers it again. That way the field's change listener does not record the replay as a new edit. The comment in `ToggleEdit` already calls this the replay flag, `isReplayingEdit`, and says the document's modified state belongs to the frame, not to this flag. So the setter's name is the odd one out. I am renaming the setter in `DocumentFrame` to `setReplayingEdit` and keeping its behavior: it only assigns the boolean. I am not adding a second flag or changing the replay logic.

The rename has to reach every caller or the build breaks. That means the color, date, number, boolean, toggle, byte-array, position and list-element edits, plus any others that still need checking. The `fromColor`/`toColor` guards and their exceptions stay as they are. A test should confirm that undoing and redoing a color change leaves the edit history unchanged and the flag false afterwards.